A monthly scheduled mail whose send date is the 31st (for example a rent reminder starting 2025-01-31) drifts. Once it passes a short month it lands on the 28th, or the 30th, and stays there for every later month. Such a task should fall on each month's last available day and return to the 31st in months that have one. The "Next due" time shown by `mba scheduledmail info` should match.

When ScheduledMailManager works out the next run, it starts from the anchor time and steps one period at a time until it is strictly after lastRun. For MONTHLY it calls next.plusMonths(1L) on the previous result. ZonedDateTime clamps an impossible day to the month's end, so Jan 31 becomes Feb 28. The next step adds a month to Feb 28 and gives Mar 28. The clamp is applied once and then carried forward for good. I keep the original anchor as first and count the months, computing each step as first.plusMonths(++months). Every candidate is then clamped from the 31st on its own: short months get their last day and long months get the 31st back. Daily, weekly and EVERY steps stay as they are, chained from next, because they don't clamp. The loop still costs one iteration per skipped period. I'm also changing how missed is computed. It no longer requires lastRun <= 0, so a task with catch-up off is flagged whenever its due time is more than 60000 ms in the past, even if it has run before.

The test writes a monthly task anchored at 2025-01-31 09:00 UTC, reloads, and checks that "Next due" equals this month's end at 09:00 UTC. If that moment has already passed, it checks next month's end instead. The expected value goes through formatServerTime, so the test matches the displayed format.